The settings list adapter, and several neighbouring classes, refer to nested types with dollar-sign names such as RecyclerView$ViewHolder, TLRPC$User, RecyclerListView$SelectionAdapter and AlertDialog$Builder. In Java source these are not the canonical names of those types, so the code is fragile at best and probably does not build cleanly. Readers and tools also find it confusing. The wanted outcome is that these classes refer to nested types by their normal dotted names and compile against the existing libraries. The settings rows must look and behave exactly as they do today.

The adapter extends RecyclerListView$SelectionAdapter. It overrides isEnabled, onBindViewHolder and onCreateViewHolder using RecyclerView$ViewHolder. It builds layout params with RecyclerView$LayoutParams, wraps views in RecyclerListView$Holder, and reads the current user as TLRPC$User for the phone-number and username rows. Each of these is a nested type whose source-level name is Outer.Inner. The dollar form is the compiled binary name. javac does not reliably resolve imports or supertypes written that way, and the override annotations then have nothing valid to match. That is the actual problem. The row logic itself is fine.

My fix is to import only the outer types and write the nested ones with dots. The adapter gets org.telegram.messenger.support.widget.RecyclerView, org.telegram.tgnet.TLRPC and org.telegram.ui.Components.RecyclerListView, and uses RecyclerView.ViewHolder, RecyclerView.LayoutParams, RecyclerListView.SelectionAdapter, RecyclerListView.Holder and TLRPC.User. Another option would be to import each nested type directly, for example importing RecyclerView.ViewHolder and writing ViewHolder. I prefer qualifying through the outer class. TLRPC has many nested types, and a bare User or Holder would be ambiguous to readers and could clash with other imports. The dotted qualification also matches how the rest of the app refers to these types. It keeps the set of imports small: three outer classes replace five dollar imports in this file.

The same pattern appears in the classes around the settings screen and the push list. The two profile-photo click listeners use TLRPC$User, and one of them also uses TLRPC$TL_userProfilePhotoEmpty in an instanceof check and AlertDialog$Builder. The search-adapter delegate implements DialogsSearchAdapter$DialogsSearchAdapterDelegate. The mark-read listener uses TLRPC$TL_dialog. The debug long-press listener implements RecyclerListView$OnItemLongClickListener. All of them get the same treatment. The class names PushList$12 and PushList$16$4$1 are names of our own classes, not references to nested library types, so I leave them alone. Renaming them would reach into every place that instantiates them, and that is a separate concern. Other files in the package probably carry the same dollar references and still need a look.

On behaviour, nothing should move. The dispatch in onBindViewHolder on getItemViewType stays the same. So does the numberRow branch that prefixes "+" before PhoneFormat formats the phone, with NumberUnknown as the fallback. The usernameRow branch keeps its UsernameEmpty fallback. onCreateViewHolder still applies LayoutParams(-1, -2) and returns a Holder. The instanceof check against the empty profile photo is the one spot where a type name carries logic. It must still name exactly the same nested class, so that an empty-photo object keeps counting as "no photo" and the delete entry stays hidden.

Collisions are the main edge case. The adapter now imports both RecyclerView and RecyclerListView, but their simple names differ, so nothing shadows anything. I should check that no file ends up importing an unrelated class that is also called TLRPC or AlertDialog. For example, android's AlertDialog alongside org.telegram.ui.ActionBar.AlertDialog would make AlertDialog.Builder resolve to the wrong class. In the files I am touching, the import is the org.telegram one.

The real test is that the module compiles and that the overrides are still recognised, so that isEnabled, onBindViewHolder and onCreateViewHolder are called by the list. A quick check on the settings screen should confirm a few things. The phone row shows a formatted "+" number, or NumberUnknown when there is none. The username row falls back to UsernameEmpty. The profile-photo menu omits delete for an empty photo. The debug long-press still opens its dialog.